The click handlers in AdapterTopic2 and many sibling adapters compare getAdapterPosition() against a bare -1. The guard should state its meaning through RecyclerView's own "no position" value, so readers know what is skipped and every adapter checks it the same way.

In AdapterTopic2, both click listeners read getAdapterPosition() when the tap happens. One looks up "map1" and the other "map2" from the row's map. Each returns early when the position equals -1. A nearby comment already says that -1 means the holder is detached. The literal only works because RecyclerView.NO_POSITION happens to be -1, and a reader has to know that. Naming the constant makes the guard say what it means. I could add a shared helper or a base holder class, but that is more churn than a one-token swap needs. Swapping in the constant keeps each handler's behavior exactly the same.

The same `== -1` check appears in many other adapters: AdapterSquareMark, AdapterFocusRoom, AdapterTopicSort, AdapterVisitors and others. I'll update them all together so the style stays consistent, and I should grep for any I miss. Nothing changes at runtime, so a test would only confirm that a tap on a detached holder is still ignored.